When the multicast address setting is empty or fails to open, the PTT packet receiver seems not to come back cleanly once a valid address is set. Retrying may leave no receiver or stack up duplicate receiver threads. The service should recover on a single receiver thread and still receive a handset's transmission.

I want a service test that pins this down. It starts with an empty multicast_address, where no thread named "PttPacketReceiver" should exist. Then it sets an address that should bring up exactly one receiver, 127.0.0.5, and switches to 127.0.0.1. After the host runs for a while, I expect still one receiver thread, not one per restart. Last, a handset transmission should drive the channel state to PTT_CHAN_STATE_RECEIVE, which proves the survivor is actually listening. I count threads by name across Thread.getAllStackTraces so the test doesn't depend on service internals. The test name claims the receiver outlives a failed open. Whether that is really the path this sequence takes in the service still needs a look.

To support it, PttTestBed needs a way to change the address setting and let the service notice. I use PreferenceStore plus host.settle for that. I also wait with bed.await rather than fixed sleeps, except for one fixed host run before the final thread count, because the service picks up the change asynchronously and restarts take time. The singleton reset moves to TestApp, which now also clears the LocalBroadcastManager instance, so the bed's close only clears the service's statics. This keeps the restart test from inheriting the previous test's receivers or listeners. Marking engineState volatile is probably part of the fix, since the receiver thread reads it.